In the SMS log screen, the map that holds the user's selected conversations is named `sectionMap`. The name suggests list sections, not selection, which misleads anyone reading or changing the check, send and adapter code. It should be named for what it holds, with code behavior unchanged.

`SMSLogActivity.sectionMap` is a HashMap keyed by conversation id. `SmsLogCheckListener` puts `Boolean.TRUE` into it when a row is checked and removes the key when unchecked. `SmsLogAdapter` reads it back to set each row's checked state. `SmsLogSendClickListener` shows a toast when it is empty, and otherwise uses it to pick items from `itemList`. `loadConversations` replaces it with a fresh map sized to `itemList`. Nothing in it relates to sections, and it sits right next to `sectionType`, which invites confusion. So I'm renaming it to `selectedConvs`.

The field is package-private, so every reference has to change together. That covers the listener, the adapter, the send listener and the activity, plus the Javadoc and comments that name it. This is a pure rename, so behavior should be identical. A test would check that toggling a checkbox adds and removes the conversation id, that checked state survives scrolling, and that sending with nothing selected still shows the toast.